Video uploads from the release screen always go to a storage endpoint that is hard-coded in the activity. Uploads should instead go to the app's own server, matching the address the rest of the app's networking uses, so the target follows the configured server.

Right now ReleaseVideoActivity builds its OSSClient against a fixed storage endpoint string, next to the conf settings for max concurrent requests and max error retries. That string ignores whatever server the app is configured for, so uploads go somewhere different from every other request. The networking layer already centralises the server address in RetrofitUtil, so I'll have the client take its endpoint from RetrofitUtil.serverUrl(). I'll import that and leave a short comment saying the app server is standing in for the storage service. I'm not copying the address into a new constant here, because that would just be a second hard-coded value to keep in sync.

Other things need a look. The success callback probably builds the file URL from the stored key plus a base address, and that must now point at the same server. Also, serverUrl() may or may not end with a slash. A test should check that the client's endpoint equals the configured server URL.